Callers across the app read configured strings and flags through a static accessor on `StringsManager` named `get2`. The numeric suffix tells readers nothing and sits beside other ways of reaching the same strings. Every caller should move to a plain `StringsManager.get(key)` lookup, including the disservice flag helpers, the bill labels and the offer lists. Each key must resolve exactly as it does today, so no label, URL or feature flag changes value and no missing key starts to fail.

Right now every helper in `DisserviceUtils` passes `StringsManager.get2(key)` into `parseBooleanOrDefault` with a per-flag default. Some default to false, such as `Fwa_Disservice`, `Mgm_Disservice`, `Movements_Is_Disservice` and `Paperless_Is_Disservice`. Others default to true, such as `api_log_sca_disservice`, `Claims_Is_Disservice` and the bills reminder rework flag. The same `get2` call also appears in bill views, presenters, mappers, `MyLineUtils` and `ZalbetiaManager`. The goal is a clearer name, not new behaviour, so I swap `get2` for `get` at every call site and keep the keys and defaults as they are.

I am not changing the return contract. Kotlin callers still treat the result as nullable, through `?: ""` and `.orEmpty()`, so `get` must return null for a missing key just as `get2` does. The Java callers in `ZalbetiaManager` and `MyLineUtils` call `split(",")` on the result inside try blocks, so they keep whatever null handling they have now. I am leaving alone the other access paths, such as `StringsManager.instance.getStringMap()?.get(...)` in `SearchController` and `stringsManager.strings?.get(...)` in the pin list mapper. Merging those is a separate task.

Other files also call `get2`, so I need a project-wide search until no caller is left and the build compiles. Tests should check that each `DisserviceUtils` flag returns its stated default when its key is missing. They should also check that a present "true" or "false" value is parsed the same way as before.